The click handler for holiday rows in the business profile screen keeps its owning BusinessProfileFragment in a field named `this$0`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

HolidayTemplateClickHandler is a Lambda implementing Function1. Its constructor stores the BusinessProfileFragment in a public final field called `this$0`, and `invoke` uses that field only to call `getCallback()`. The name is unclear, and readers have to trace the constructor to learn it is the fragment. Renaming it to `fragment` states what it is. I do this only as a rename: the constructor assignment and the single read in `invoke` change together, and the callback lookup, the null check and the existing cast stay as they are. The comment about clicks being dropped when no callback is set, and about a ClassCastException for other callback types, still describes the code. I leave that behaviour alone.

Because the field is public, other code could read `this$0` directly. I still need to search the project for such references before renaming. I also need to check any reflection or serialization that looks the field up by name. A test only needs to confirm that a click still reaches the callback.